The Salto locks presenter and several sibling presenters (Salto digital key, Cynefen locks and key, provider info) build their RxJava chains with single-letter calls such as D, u, B, o, t, j and h. It is unclear what each one does, so nobody can review or safely change the threading, loading indicators or error paths in these screens. These chains should use the standard, readable RxJava operator names. Behaviour must stay exactly as it is today: background work, main-thread results, and the same loading and status updates.

Every chain in SaltoLocksPresenter follows the same shape. A repository Single is sometimes transformed with o or t, then passed through D(Schedulers.io()) and u(AndroidSchedulers.mainThread()). After that j and h wrap view updates, and B takes a success lambda and an error lambda. The letters say nothing, and they probably don't resolve against the RxJava Single API. So the screen is unreadable, and there is a real doubt that it builds. I want each call to name the operator it actually is, with no change in behaviour.

I can work out the meaning of each letter from its argument and its place in the chain. D always takes Schedulers.io() and u always takes the main-thread scheduler, so they are subscribeOn and observeOn. B takes a success and an error callback, so it is subscribe. o returns either a fetched Single or Single.just(it), so it is flatMap. t turns the lock list into AccessPoint items, so it is map. j runs showKeyLoading, showLoading, or marks a lock as busy with updateAccessPointStatus(lock.id, true), so it is doOnSubscribe. The h calls are the harder choice. They hide loading or clear the busy status. I am picking doFinally over doAfterTerminate because the cleanup also has to run when the chain is disposed through addDisposable, not only when it terminates. Otherwise a spinner or a busy flag could stay stuck on.

The letters are not a fixed mapping that I could apply with a blind search and replace. In CynefenDigitalKeyPresenter, flatMapPublisher switches the chain to a Flowable. After that point, timeout, subscribeOn, observeOn, doOnSubscribe and subscribe appear as i0, d0, P, v and Z. ProviderInfoPresenter uses g and i for observeOn and subscribe. The same operator has a different letter depending on the type it is called on, so I have to map each call by its receiver and its arguments. This is also why I am changing the names in place and not pulling the scheduler pair into a shared transformer: that would be a real refactor, and this change should stay purely mechanical.

Order matters in every chain, and I am keeping it exactly as it is. subscribeOn comes before observeOn, and the doOnSubscribe and doFinally hooks come after observeOn, so the view callbacks stay on the main thread. onSaltoLockClick has only the doOnSubscribe hook and no finally hook. It must not gain one, because the busy status there is cleared later in openSaltoLock through its own doFinally. The empty error lambdas in the bookmark and click handlers stay empty. The side effect inside the getLocks map, which remembers the lock matching siteId, also stays where it is.

Other files get the same treatment: the two Salto digital key presenters, the Cynefen presenters and ProviderInfoPresenter. Any other presenters that use these letters probably need it too, and I still need to search for them. The Q() calls in the Cynefen code are a separate matter, and I am leaving them alone.

Tests should run with trampoline schedulers and check what the view sees. The toggle should save the lock with isFavourite inverted. Loading should show before the locks and hide afterwards, on success and on error alike. An unregistered key should trigger fetchSaltoKey while a registered one is used as it is. Opening a lock should mark it busy first and clear that after success or failure, and disposing mid-flight should still clear it. A build check should confirm that every renamed call compiles against the RxJava version in use.